The grid adapter for the permission page is hard to read because its local names say nothing: the chosen icon resource sits in something called value4, and the two preference values read for the PRO badge are stateproicon and stateproicon2. Give these locals names that say what they hold, so the code is easier to maintain. What the grid shows must not change at all.

In getView, the adapter picks a drawable from iconsselected or icons depending on whether myper[position] is in mContext.myselected, and stores it in value4 until icon.setImageResource uses it. It also reads two boolean preferences into stateproicon and stateproicon2, and those decide whether proicon is visible for positions after 5. None of these names explain their role. I will rename value4 to iconId, and the two booleans to pro and prokey to match the keys they come from. Nearby adapters are getting the same kind of cleanup at the same time.

I am only renaming, on purpose. Simplifying the == false comparisons or reorganising the badge branch would be easy, but it would make this harder to review as a no-behaviour change, and that can wait. The preference keys, their false defaults, the position > 5 bound and the selected/unselected icon choice all stay as they are. There is no new logic to test. A check would just confirm that each row still gets the same icon, label and badge visibility as before, for both selected and unselected permissions and for positions on each side of the bound.